The discovery datagram class in the dev package is being renamed from MulticastMessage to ServerMessage, and the Listener callback messageReceived now takes that type. The network discovery progress label in the GUI must follow the rename so it still compiles and keeps updating as replies arrive.

NetworkDiscoveryProgress is a JLabel that implements Listener. Its messageReceived override takes a MulticastMessage and only posts a ProgressUpdateTask with false to the Swing thread; it never reads the message. The Listener interface now declares messageReceived with a ServerMessage parameter instead. The class is the same (same fields and the same key/sender/instance/type constructor), so the old override no longer implements the interface and the class stops compiling. The fix is to change the import from dev.MulticastMessage to dev.ServerMessage and the parameter type. The body stays as it is.

Leaving a shim class behind under the old name is not an option, because the interface signature itself changed. Other users of the type have to move in step: NetworkDiscoveryCombobox, the recorder in MulticastClientTest, and MulticastClient with its subclasses, such as LicensingServerClient. Any remaining implementers probably need the same treatment. No new test is needed here. The existing MulticastClientTest, which checks which replies reach the listener, should keep passing with only the rename applied.